The update-status composable that shows the "downloading" and "downloaded" panels calls several layout, modifier and string helpers directly. The rest of the project reaches these through its own shared helpers, so this file does not line up with that code and may not build against it. I want both branches to use the project's existing helpers for the column measure policy, modifier materialisation, the composite-key-hash update and the blank-version check. The panels must look and behave exactly as they do now, including when the key-hash setter runs and the fallback message for a missing version name.

In this lambda, both the Downloading and the Downloaded branch build a column node by hand. Each builds a measure policy with ColumnKt.columnMeasurePolicy and materialises the base Modifier.Companion with ComposedModifierKt.materializeModifier. It then opens a reusable node and sets the resolved composition locals. Next, it guards the composite-key-hash setter: if the composer is inserting, or the remembered value differs from the current hash, it calls updateRememberedValue and then comp.apply with the setter. The Downloading branch also coerces a null versionName to an empty string and checks it with StringsKt.isBlank to choose between two message forms.

The need is consistency. Those direct calls do not match the helpers the rest of the project routes through, so this file is the odd one out and may not resolve cleanly. I want every one of those call sites to go through the project's own ColumnLayout.measurePolicy, ModifierSupport.materialize, StringUtils2.isBlank and StringFormatter2.applyCompositeKeyHash.

The one spot that needs care is the key-hash block. Today it is two statements on one line, and I am folding them into a single call that takes the hash, the composer, the hash again and the setter. I need to check that StringFormatter2.applyCompositeKeyHash really does the remember-then-apply pair in that order and on that composer. The odd class name does not tell me much, and the repeated hash argument suggests one parameter is the key and one is the value. I keep the surrounding guard, the inserting check or the areEqual check against rememberedValue, outside the helper. That way the comments about skipping the setter on unchanged recompositions stay true, and the helper only runs when the guard passes. I prefer this to keeping the inline pair in one branch and the helper in the other, because the Downloaded branch says it follows the same rule as Downloading, and the two should not drift apart.

For the other swaps I keep the arguments exactly as they are: spacedBy(10) and spacedBy(8), the start alignment, the composer, and the flag 6. The replace-group keys, the startReusableNode/endGroup pairing and the ComposeUpdaters.set calls for locals and modifier stay untouched. On the string side, the null-to-empty coercion still happens before the blank check, so the helper never sees null. I should confirm that StringUtils2.isBlank treats whitespace-only strings as blank, as the current call does. Otherwise a version name made of spaces would switch from the "downloading update in the background" message to the versioned one.

Nothing else has to change with this. The helpers already exist in the project, and the branches further down, which render the Downloaded release info and text, keep their current calls. I should still check whether other status branches in the same lambda use the same direct calls and would benefit from the same swap.

A test should pin down the observable behaviour. On first composition of each branch, the composite-key-hash setter is applied once. On recomposition with an unchanged compound key hash, it is not applied again. When the hash changes, it is applied again. For the Downloading branch, a null, empty or whitespace-only versionName should produce the generic message with the percent, and a real version name should produce the versioned one. A layout check that the children are spaced 10 and 8 respectively would catch any slip in the measure-policy arguments.